When the server refuses the shop manager's goods list (success false, message such as "无权限"), the goods screen must stay open and show no rows instead of closing. Nothing currently checks this, so a regression could silently kick managers out of the screen.

The test class for the shop manager jobs covers successful listings, such as members and distributors, but nothing exercises the goods list endpoint /api/shop/commodity/getShopList when it answers with success false. That is the case for a manager without permission. The risk is that the activity finishes, crashes, or shows stale rows when the response carries only a message and no data. The behaviour I want is that ShopManagerActivity stays open and its goods fragment stays empty.

I am adding only a test, job 41, alongside the existing ones. It follows their pattern: the fake server is primed with the refusal, the activity is built with Robolectric, and the test waits for that request. It then asserts that rows(activity, ShopManagerChildFragment.class) is zero and that isFinishing() is false. Checking both pins down that the screen is empty and that it did not close. I still need to check that the current handling of a failed response actually passes this test.